Nothing checks what happens in the voice room when a box-prize notification that is not meant for the top banner arrives just before an ordinary gift banner. If that prize is mishandled, it can leave the banner stuck and hide the next one. I want this sequence pinned down so the following banner reliably shows.

The banner tests already cover several cases: `showBanner(true, false)` leaves the text empty and the view not busy, and gift banners built with the `banner(...)` helper appear. None of them covers a `RoomBoxPrizeAttachment` passed to `showSingleGiftNotify`. A prize built as `RoomBoxPrizeAttachment(26, 263)` is probably a type and subtype that the banner should not display. The risk is that such a prize still takes the banner slot or leaves `RoomBannerView` busy, so a later banner queues behind it and never shows. I have not confirmed how the activity routes this attachment today, so the test is what decides it.

I am adding this as a test in the existing banner test class rather than reaching into `RoomManager` or the view's queue. The behaviour that matters is what the user sees. I enter room "10002" through `VoiceRoomActivityTest.enter`, and I give the prize a non-empty `msgList` holding a single `PrizeBean`, so it looks like a real prize and is not dropped for being empty. Then I send a normal banner for "一号" in room "10003" and assert that the banner text contains "一号". If this fails, the routing for this prize type needs fixing next.